The scheduling path in MyFirebaseMessagingService is hard to follow because its locals have terse or meaningless names. scheduleJob takes a parameter called rMsg, uses a PendingIntent called p, and copies the schedule extras into a bundle called _bundle. A reader has to trace each one back to learn what it holds. I want names that say what each value is, so the schedule broadcast is easy to read and maintain. Behaviour must stay exactly the same.

scheduleJob builds a Job that targets MyJobService with the tag "my-job-tag" and attaches the caller's bundle as its extras. It then prepares a broadcast for the Play services package. That broadcast carries a request-code-0 PendingIntent under the "app" extra, together with the action, source and source_version extras. Because Intent.getExtras() returns a copy, the method takes that copy, lets GooglePlayJobWriter write the job into it, and puts the result back with putExtras before sending. None of this logic is wrong. The names rMsg, p and _bundle simply hide what the values are.

I will rename the parameter to extras, since it becomes the job extras that MyJobService.completeJob reads. The PendingIntent becomes appIntent, matching the "app" key it travels under, and the copied bundle becomes scheduleExtras. The comment about getExtras() returning a copy names the bundle, so I will update it to use the new name. I am not reshaping the copy-and-putExtras step, because the existing comments explain why it is needed. Renaming the parameter does not affect callers, because Java passes arguments by position. I still need to check that no local in the method already uses the name extras.

The same pass renames opaque locals in MyJobService, CardSliderActivity, CardSliderDetailsActivity and InsegnantiActivity. It also drops an unused local and an unused import. Since behaviour is unchanged, a test should check that the schedule broadcast still carries the same extra keys and values, including the written job and the caller's extras.